AppUtils picks its default device images through R$drawable, a flat per-type resource class. Other modules in the project are moving to the standard nested R class layout, so AppUtils needs to follow or it ends up tied to a resource class that won't stay in line with the rest. The fix should leave behaviour unchanged. getDeviceDefaultImg and getMultiDeviceDefaultImg must still return the same drawable for every case: iQOO pad, iQOO, pad, foldable and plain phone, plus remote tablet, watch, ear and phone. Only the way the resources are referenced should change.

Right now AppUtils imports com.vivo.space.component.R$drawable and uses it in two places. getDeviceDefaultImg picks the iQOO variants first, pad inside iQOO before the plain iQOO image. It then checks tablet before foldable and falls back to the default phone image. getMultiDeviceDefaultImg sends a local device to getDeviceDefaultImg. For a remote device it compares the model type string against "tablet", "watch" and "ear" and otherwise returns the non-local phone image. The problem is only how these ids are referenced. The surrounding modules are using a single R class with nested static classes such as drawable and attr, so the flat R$drawable form should go.

This class only uses drawables from the component module, so I'll import com.vivo.space.component.R and write R.drawable.x. I won't use fully qualified names at each use. Fully qualified names make sense in files that mix forum and lib resources, where a single imported R would be ambiguous. That isn't the case here. The branch order and the conditions stay exactly as they are. I'm only swapping the class that qualifies each id and leaving the ternary chains untouched, so the tablet-over-foldable precedence and the iQOO-first rule are kept.

The ids are static final ints, so javac inlines their values into callers. Anything that reads them has to be recompiled together, and nothing should store these numbers across builds. Every other file that still imports an R$-style class has to be converted too. If it isn't, the build probably fails once the old classes are gone, and I still need to check which files that is. The new R must also declare every drawable name used here, including the "defaut" spelling. I shouldn't correct that spelling in this pass.

A test should pin the mapping. For each combination of isIqooSeries, isTabletDevice and isFoldableDevice, it should assert that getDeviceDefaultImg returns the expected R.drawable constant. For getMultiDeviceDefaultImg with z false, "tablet", "watch", "ear" and an unknown or null string should each map to the right image. With z true, the result should equal getDeviceDefaultImg whatever the string is.